Several Robolectric test classes each repeat the same boilerplate. They start Picasso's content provider by hand. They take the network offline by fetching the ConnectivityManager from the test context and clearing its active NetworkInfo through the shadow. They bring it back by restoring the saved NetworkInfo. Some also keep their own private helper for finding the fragment in the main frame. The offline test and the tournament test each carry a copy of this code. I want these steps to read as one short, named action in each test, written once and shared, so the tests show intent and stay consistent.

In the offline test, the setup starts PicassoProvider with Robolectric.setupContentProvider, logs in, and then casts context().getSystemService(CONNECTIVITY_SERVICE) to a ConnectivityManager. It saves the current active NetworkInfo and sets the shadow's active network to null. Later it puts the saved network back before tapping retry. TournamentTest does the same steps and flips offline once more. It also has a private shown() helper that looks up R.id.mainFrameLayout. The copies exist only because no shared helper covers them.

The shared test helper class already holds context(), idle(), loginAs() and nextStarted(). I will add setUpPicasso(), goOffline() and online(NetworkInfo) there, plus shown() in two forms: one for the main frame and one taking a container id. goOffline() returns the network it removed, because that value has to go back later. The caller keeps it and hands it to online(). This keeps the helpers stateless and avoids a static field that could leak between tests. Callers that only need to go offline again can ignore the return value. TournamentTest does this for its second switch. In the offline test the local variable becomes `network`, since `online` is now the name of an imported method. I will also add passSplash(), openHome() and registered() there, so other tests can enter the app the way it really starts.

The remaining edits are mostly import cleanup. In the offline test, ConnectivityManager, Context, PicassoProvider, shadowOf and the context() import all become unused and can go. NetworkInfo stays, because the saved network is still typed. LudoKingHomePageTest and TournamentTest change in the same way. The tests assert the same behaviour as before: the offline screen opens, retry while offline shows "Still no internet connection" and the screen stays open, and retry after coming back online finishes it. The refactor has to keep all of those assertions passing unchanged.